On the screen for choosing a news post's receivers, a teacher with many classes gets wrong checkmarks. Ticking one class and scrolling can check or uncheck other classes, and coming back to the screen can undo the choices made there. Each class should keep exactly its own selection.

The class list adapter's convert binds each recycled row. It calls setCheckbox with item.isSelect() while the CheckBox still holds the listener from the class the row showed before. So setting the checked state fires that old listener and flips the selection of a class that is no longer on screen. The fix that fits this pattern is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and only then attach the listener for the current item. Another way, such as tracking the position inside the listener, would still leave the stale callback firing.

Separately, the "classInfo" extra from the intent is applied to the list in the startup code. If that code runs again on a later onStart, it overwrites the changes made on this screen. I remove the extra once it has been applied. A test should add enough classes that the list recycles rows, tick the first row, scroll one row at a time to the end and back, and then check that only that class is selected.